MainActivity has accumulated small readability problems that make it harder to maintain. It uses a fully qualified helper name where a short one already works, keeps temporary variables that are returned or copied right away, and uses vague names like `arg0`, `buttonStatus`, `buttonValue` and `layoutParams1`. The permission callback compares against a bare `1` and needs a comment to explain it. I want these spots tidied so the code says what it means, without changing any behaviour: the same fragments, permission handling, scroll logging, settings reads and Firebase storage as today.

The class mostly works, but a few places read worse than they need to. In the search listener's `onQueryTextSubmit`, the interstitial call is written as `com.alnora.free.myt.music.Utiller.Helper.showFacebookInterstitial`. The previous and next button listeners in the same file call plain `Helper.showFacebookInterstitial`, so the short name already resolves. The pager adapter's `getItem` creates `SearchFragment` and `ExistingFragment` into locals `f` and `f1` and returns them on the next line. The list `onScroll` copies `firstVisibleItem` into `currentFirstVisibleItem`, and that copy is never reassigned.

Naming is the other half. The click handlers take `View arg0`. `getSettings` stores a generic preference value in `buttonStatus`, and the Firebase `onDataChange` stores the node text in `buttonValue`, even though a comment there says it must hold JSON object text. The startApp banner fallback uses `layoutParams1`. None of these names say what the value is, and the button-related ones are misleading because these methods serve any setting.

The permission callback checks `requestCode == 1` and leans on a comment to say that 1 means `REQUEST_ID_MULTIPLE_PERMISSIONS`. I'd rather compare against that name directly and drop that part of the comment. I still need to confirm the constant is declared in this class with the value 1 and that the permission request uses it. If it isn't declared, the comparison won't compile. If its value differs, the callback would silently stop matching. I'll keep the remaining comment about `grantResults[0]` belonging to WRITE_EXTERNAL_STORAGE, because that point is still true and not obvious.

I'm treating this as renames and inlining only, not logic changes. So `getSettings` keeps its current shape: read with `defVal`, and if non-null, read again with a null default. Any change to that belongs in a separate, deliberate change, not a naming pass. Likewise `onScroll` keeps its exact comparisons of `firstVisibleItem` against `lastVisibleItem` and the same `lastVisibleItem` and `lastY` assignments. Inlining is sound here because the parameter is `final` and was only ever read through the copy.

Each rename carries a shadowing risk that I need to rule out. Renaming `layoutParams1` to `layoutParams` only works if no other `layoutParams` exists in that enclosing scope. The suffix may have been there to avoid one, and the compiler will flag a duplicate local. Renaming `arg0` to `v` inside the anonymous `OnClickListener` is legal even if an outer variable called `v` exists. But if either click body refers to an outer `v`, that reference would quietly rebind to the clicked view, so I need to read both bodies. Dropping the qualified `Helper` name assumes the existing import points at the same `Utiller.Helper` class and not some other `Helper`. The unqualified calls elsewhere suggest it does, but I'll check the import line.

Since behaviour should be unchanged, testing is about confirming that. The build must compile cleanly, which catches the constant, import and shadowing concerns. The pager should still show the search and existing tabs at positions 0 and 1 and return null otherwise. Granting and denying storage permissions should give the same toast and finish behaviour. Scrolling the list should still log "down" and "up" as before. Stored settings should read back identically through `getSettings`, and a Firebase node holding JSON should still reach `storeSettings` with its request and configuration times.